The second-level category screen uses two naming schemes for the same things. The header and grid pieces already speak in terms of level 2, 3 and 4 categories, a filter button and a lazy grid state. The top-level content still passes its values under older names such as secondLevelCategory, subCategories, thirdLevelSelectedCategory, onSortItemClicked, displayableSortItem, productFilter and lazyListState, and it passes the error under `error`. I want the whole screen to use the level-numbered names, so the pieces line up and the code reads the same from top to bottom.

Right now the content's `when` checks showLoading first, then showError, and otherwise builds SecondLevelCategoryScreenContent. It passes secondLevelCategory, its subCategories, a requireNotNull'd third-level selection, the fourth-level list and a requireNotNull'd fourth-level selection, plus click callbacks, sort, filter, navController and a grid state named lazyListState. The header item and CategoriesHeader now take level3Categories, level3SelectedCategory, onLevel3CategorySelected, the level4 equivalents and onFilterClicked. The grid content also takes non-null level 3 and 4 selections and a non-null filter. So the screen content, and probably ComposeErrorScreen's `message` parameter, have to match those names. Otherwise this call site no longer lines up with what it feeds.

I'm keeping the screen state fields as they are: showError, secondLevelCategory, thirdLevelSelectedCategory, fourthLevelSelectedCategory and sort. The preview builds the state with exactly those names. Only the parameter names at the call change. That means the mapping from state to parameters becomes explicit here: secondLevelCategory goes to level2SelectedCategory, sort goes to sortBy, and lazyGridState now goes to a parameter of the same name. The old onSortItemClicked becomes onFilterClicked. It still does the same thing, launching modalBottomSheetState.show() on the scope, and the header's filter button triggers it. The sorting sheet holds both the sort and filter choices, so the new name fits.

The behaviour should stay identical. Loading still wins over error, and requireNotNull still throws IllegalArgumentException if a selection is missing in the content branch. That fits the now non-null level 3 and 4 parameters further down. Level 3 and 4 selections still send OnThirdLevelCategorySelected and OnFourthLevelCategorySelected. Tests should pin down these points:
- loading shown over error
- the error text reaching the error screen
- each level selection sending the right event
- the filter button opening the bottom sheet